The payment method list and several other screens still format money through the old `FormatUtils` helper and load bank and card logos through the `GlideHelper` wrapper. These helpers are being phased out of the project. While some call sites still depend on them, neither can be removed.

Payment method rows should use the project's current number formatter and call Glide directly. The displayed text must not change: wallet balance, fees, and bank and card images should look exactly as they do now. This lets the old helpers be deleted without any visible difference.

In the payment method adapter, money text is built by concatenation. The wallet balance is the merchant-wallet label, a space, `FormatUtils.formatNumber(paymentMethod.getMoneyWallet())`, a space, and the currency label. The fee text is `FormatUtils.formatNumber(paymentMethod.getFee())` followed by a space and the currency.

After the switch, a fee greater than 0 shows `feeLayout` and anything else hides it. This overrides whatever each case set. The logic appears in both the first branch and the later branch.

Bank and card logos are loaded through `GlideHelper.with(context)` into an `ImageRequestManager`. The code then sets default `ImageOptions` with a placeholder. That placeholder is `ic_default_payment_method` for the bank model and card paths, and `ic_atm_payment_method` for the payment-bank path.

The need is not a bug in the output. Both `FormatUtils` and `GlideHelper` are wrappers the project is moving away from. Every remaining reference keeps them alive. The same migration is happening in sibling screens: the extra fee item, the supply order detail, dish editing and the promotion binder. Each of these switches its formatting calls to `CurrencyFormatter.formatNumber`. The related helpers move as well, such as `ContextCompatHelper` to `ContextCompat` and the screen-width lookup to `DeviceUtils`. This adapter has to follow suit or it becomes the last holdout.

I'll make a straight substitution at each call site. I could instead add a local private method that builds the "number + space + currency" string, since the pattern repeats four times here. But that would mix a refactor into a migration and make the change harder to check against the other files, which keep the inline concatenation. Keeping the surrounding structure identical means reviewers only need to compare the method names.

For images, I'll add the `com.bumptech.glide.Glide` import and call `Glide.with(...)` with the same context as before: `bankImage.getContext()` for banks and `cardImage.getContext()` for cards. The result is still assigned to `ImageRequestManager`, and `setDefaultOptions` is still called on it. I need to confirm that the type `Glide.with` returns in this project is assignable to `ImageRequestManager` and exposes `setDefaultOptions`. If it doesn't, the declarations have to change too.

The main edge case is formatting parity. `CurrencyFormatter.formatNumber` must accept the same argument types that `getMoneyWallet()` and `getFee()` return. It must also produce the same grouping and decimals, including for zero and for large values. A wallet balance of 0 is still displayed, because nothing about the balance is conditional on its value. The fee of exactly 0 still hides the row, because the `> 0` comparison stays as it is. Placeholders and visibility toggles for `bankLayout`, `cardLayout` and `ccNotice` are untouched.

Beyond this file, the other screens make the same swap. Any remaining `FormatUtils` or `GlideHelper` users elsewhere still need a search before the helpers can be deleted. One of the sibling changes moves `FormatUtils.dpToPx` to `CurrencyFormatter.dpToPx` as well, so that method has to exist there.

A test should bind a wallet row and a fee row with known values and assert the exact strings. For example, the label, a space, the formatted balance, a space and the currency. The same strings should be compared against the previous formatter's output for a few sample numbers. The test should also check that a fee of 0 leaves `feeLayout` GONE and a positive fee makes it VISIBLE, in both branches. For images, it is enough to verify that binding a row with a bank model or a card does not crash and that the placeholder options are applied.